In the main tab screen, the home page video player does not follow which tab is on screen. It keeps playing when the user switches to another tab, and it does not start again when they come back to the home tab. Playback should run only while the home tab is the one being shown.

MainTabAdapter is a FragmentPagerAdapter holding four fragments in an array. getItem builds each one lazily, and fragments[0] is the HomeFragment. The pager calls getItem for neighbouring pages as part of preloading, so knowing when a fragment gets created or fetched says nothing about which tab the user actually sees. Any playback control keyed to getItem would fire at the wrong moment. setPrimaryItem is the callback the pager uses to mark the visible page, so I override it, call super first, and then call HomeFragment's resumePlayer when the position is TAB_HOMEPAGE and pausePlayer otherwise.

setPrimaryItem can run many times for the same page, so I remember the last position in primaryPosition, starting at -1. The player is toggled only when that position changes. If fragments[0] is still null the player is not toggled, though primaryPosition is still updated. A test should show a single pause when moving off the home tab, a single resume when returning, and no repeated calls when the same position is reported again.